The config-value storage class still declares its populate, store and delete operations as `external` native methods, and it imports its interfaces from the old `storage` package. It should read and write its record directly from Kotlin, the way the other storage classes are moving, so that it no longer depends on a native implementation.

StoredConfigValue implements Storable and ModelLoader, but populate, store and deleteNative are declared `external`, so the whole round trip of a ConfigValue goes through native code. The other storage classes are moving to Kotlin implementations built on the firestart Realm accessor, and the interfaces now live in `persistence`. I need to change the imports and write these three functions myself, keeping their signatures so that fromModel and the loader path keep calling them without any change.

A ConfigValue only carries a single `value` string. store writes it with Realm.of(realmId).put, keyed by model.uuid, and returns the row key. deleteNative removes by key. populate returns early when reader(key) finds no row, and falls back to an empty string when `value` is null, which matches CommentStorage's handling of text. A test should store a value, load it back unchanged, confirm that a missing key leaves the model as it was, and confirm that a deleted key is no longer readable.